When Android recreates an image holder screen on its own, for example after a configuration change or after the process is restored, the fragment comes back with no image model, listener or photo file name. The screen then has nothing valid to work with, and a returning camera or gallery result can be handled against missing state. The recreated holder should close quietly instead, and it should ignore any result that arrives.

ImageHolderFragment takes photoFileName through its constructor, and imageModel and the listener are set by whoever builds it. When the system recreates the fragment it uses the default path, so all of these come back empty. At the moment onCreateView inflates GalleryDetailBinding, wires the click listener and calls showHideBorder as if the state were present. The result callback also checks only for RESULT_OK. It then goes on to resolve the URI, or falls back to photoFile, with no model to receive the image. That is the cause.

I could try to save and restore the state, but a model and a listener cannot be put in a Bundle. So the simpler fix is to treat a null imageModel as "recreated". In onCreateView, the fragment asks its parent, cast to SCGenericFragment, to call removeChild on it. It still returns a freshly inflated root, because onCreateView must return a view, but it does not keep that binding. The launcher has to stay registered as a field so the fragment starts properly, and it returns early when imageModel is null. A test should recreate the fragment without the factory and check two things: that it is removed from its parent, and that a RESULT_OK result does nothing.